The call-placement helper picks a phone account through an unclear import, `kotlin.u.h_2`, and its one-letter method `r`. Readers cannot tell it takes the first call-capable account. Call the standard Kotlin collections API instead, so the SIM fallback reads plainly and matches the other files.

When no associated SIM is found, or its handle is null, CallActionsKt falls back to `h_2.r(callCapableAccounts).getHandle()`. It passes that handle to the callback and never falls back to the default account or the dialog. `h_2.r` is an unclear name. Judging by how it is used, and by the matching sites in AppUtils, BlockNumberActivity and CallLogBlockFragment, it returns the first element of a list. Those sites switch to `CollectionsKt.first`, so the right replacement here is the same call with the `kotlin.collections.CollectionsKt` import. Behaviour should not change. I'll avoid `firstOrNull` or an index lookup, because either could quietly change how an empty list is handled.

One edge case: if `callCapableAccounts` is empty, `first` throws NoSuchElementException. The old helper probably threw too, but that needs a look, and this cleanup should not change it. A test should check that with no associated SIM the callback gets the handle of the first call-capable account. When the SIM has a handle, the test should check that handle is used.